When I pick home faces on the sync page and send them to a camera, the status page reports a failure or not-imported result even though the device has synced them. The status check should count the device's faces as the ones I picked, so a real success shows as success.

Two places in the sync fragment count how many of the device's returned faces belong to the user's selection. One is the import check that compares hasImportFaceCount with selectCount. The other is the status query that computes successQueryFaceCount. Both use mSelectFaceList.contains(it), and that relies on object equality. The face objects the device sends back are not the same as the ones the user picked. They differ at least in send state and in the tick flag. So equality probably never holds, the count stays at 0, and the result only matches when the selection is empty. The fix is to match on identity instead, by checking whether any selected face has the same faceId. I don't want to change equals on the bean, because that could affect other code that compares faces. The null-data fallback to 0 stays as it is, and so do the isImport and isSuccess filters.

A test should open the sync page from the face manager for a camera, tick a home face and start the sync. It should then assert that the status page shows the success title. That would pin down that faces are matched by id, not by full equality.